The class that loads and shows the race simulator type list uses local variable names that mislead anyone reading it. The server reply is held in a variable called userInfo, even though it holds the simulator type list and not user data. The trimmed XML text is called urlString. The loop builds each list item into a variable called i1, which sits right next to the loop index i. In the adapter, the Ion image request builder is called file. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The background task posts three base64-encoded parameters to get_race_simulator_type_list.php and keeps the reply in userInfo. If the reply is not null and is not "fail", it finds the first ">" and passes everything after it to parser.getDomElement. That string is named urlString, but it is XML, not a URL. Each part1 entry is split on "[#]" and turned into a SimTypeItem called i1. The item is marked selected when its second field matches APP.main_user.sim_type, and then it is added to results. In getView, the image is loaded through an Ion builder named file, which sets a placeholder, an error drawable, and the image URL.

None of this is a bug. The problem is that the names point a reader the wrong way. userInfo suggests a user profile. urlString suggests a link. i1 is easy to confuse with i inside the loop that indexes part1[i]. file suggests disk I/O. I'm renaming them to response, xml, item and builder. I'm also changing nl_index to cut, because nl reads like the NodeList field nl assigned a few lines below.

I'm keeping this a pure rename inside local scope. There are other things I could touch, such as the unbraced if lines and the part1/part2 overwrite across rows that the existing comments describe. Changing those would alter behaviour or make the review harder, so I'm leaving them as they are. The existing comments describe the indexOf/-1 handling and the padding of missing fields in words, so they stay valid without edits. Before choosing item in the loop, I need to confirm it doesn't shadow anything in that method. The adapter's getView already has its own item, which is a different method and scope, so there is no clash there. builder is a new name in getView, and I should check it isn't already declared there. No other file refers to these locals, because they are method-local.

A test would only need to confirm that behaviour is the same as before. A reply with no ">" should be parsed whole. A reply with a prefix should have everything up to and including the first ">" dropped. "a[#]b" should produce a, b and three empty strings. An item whose second field equals sim_type should be flagged "1". A successful compile plus a quick check of the list screen would cover the rest.